The registration screen has three crashes and inconsistencies. A phone number with leading or trailing spaces is trimmed when the verification code is requested but not when registering, so the two requests carry different numbers. When the code-button countdown finishes twice, or after the screen is being torn down, the reset can crash. Third-party login crashes when the platform returns no nickname. Registration should use the same phone value as the code request, the countdown reset should never crash, and a missing nickname should be tolerated.

The `onClick` handler already trims `phoneInput` before `getVerificationCode`, but the register branch reads `phoneInput.getText().toString()` raw into `phoneNumber`. Surrounding spaces therefore reach the register call even though the code was sent for the trimmed number, which probably makes the server reject the pairing. I'll trim `phoneNumber` the same way. Empty-field checks downstream will then see a whitespace-only phone as empty, which is the desired behaviour. The username, password and code stay untrimmed because that isn't what's broken.

In the handler's 512 case I reset `getCodeButton` and then call `countdownTask.cancel()` and `countdownTimer.cancel()` unconditionally before nulling both. If a second 512 is posted before the Timer stops, the first run has already nulled them and the second throws. I could stop the Timer from posting twice, but that is a race across threads, so null-guarding each cancel is simpler and covers the `onDestroy` path too. The button text and background reset still run every time, and setting the fields to null again is harmless.

In the platform login callback, `plat.getDb().get("nickname").trim()` throws when the platform supplies no nickname. I'll read it first and trim only if it is non-null. That leaves a null nickname flowing into the third-party login request. I still need to check that the later code and the request builder accept null, or whether they want an empty string.

Tests should cover these cases:
- a phone like " 138... " reaches registration trimmed;
- two consecutive 512 messages don't throw and leave the button reading "获取验证码";
- a platform db with no nickname goes through without an exception.